The paid-payments list doesn't hold the state it actually receives. It expects a generic pager state and then reads its size through an unrelated payment-channel request type, so the end-of-list check probably fails at runtime instead of asking for the next page. The list should be given the paid-funds success state and load more when its last paid entry is reached.

Today PaidPaymentsItemsContent stores pagerState as reseller.PagerState. When it composes a row, it casts that field to PaymentChannelRequest and reads items.size() to decide whether this row is the last one and onLastPage should fire. PagerState and PaymentChannelRequest look like unrelated types, so that cast most likely throws the first time a row is composed. Even if it didn't, it would count the wrong list. The state that really holds the paid entries is app.reseller3.FundsSuccessState, and its list is paidFunds. I'll type the field and the constructor parameter as FundsSuccessState and compare index + 1 with paidFunds.size() directly, with no cast. I'm not adding an instanceof guard, because that would only hide the wrong type behind a check that never passes.

The comparison still uses the state's list rather than this.items, as the existing comment says, so the two lists must agree for the trigger to land on the last visible row. Every place that builds PaidPaymentsItemsContent now has to pass a FundsSuccessState, so those callers need a look. A test should compose, say, 20 paid funds and check that only index 19 calls onLastPage.